The menu click handler that opens the CBlockGrid for the first row and the matching info list for every other row only works for a CBlockMarket, and its name says nothing about which menu it serves. Other blocks that host an info list need the same menu behaviour. The handler should accept any such host, keep its current behaviour, and have a name that says which menu it serves.

Today MenuClickListener stores a CBlockMarket and reaches into its list field in two places. For a row other than 0 it calls OnInfoEvent with infoTitle[tag] as the title and infoListName[position] and actionCodes[position] as the item. For row 0 it builds a CBlockGrid on R.id.c_block, calls setupBlockDefault with the owner's list, actionCodes[0], an empty string and 0, and adds it through CBlockList.AddBlock. That list is the only thing the listener needs from its owner. So I narrow the dependency to an InfoBlockHost and read the target through its block field. I prefer that to a second listener copied for each block type, because the click logic stays in one place. I also rename the class to BlockMenuClickListener so the name says what it serves. This fits the other renames going through the codebase now, such as transferTo becoming copyStateTo.

The click logic itself stays the same, including how it indexes. Every row uses infoTitle[tag], while infoListName and actionCodes are indexed by row, and slot 0 of actionCodes also holds the grid code. The comments already document this. Every place that builds the listener has to switch to the new name, and probably CBlockMarket has to expose its list through the host, so its construction sites still need a look. A test should check two things. Row 0 opens a grid set up with actionCodes[0] against the host's block. Row n calls OnInfoEvent on that same block with infoTitle[tag], infoListName[n] and actionCodes[n].